The remote sync task still uses an older set of types while the rest of the SVN bridge has moved to a common one. The push operation, the history rewriter and the merger interface now take a `MergeHandler` and a `GitSvnRepository`. The sync task still asks for the older `CommitMerger` type and declares its editors and log reader with older types. Because the rewriter no longer implements the old merger type, it cannot be passed as the sync task's write strategy. Fetch and push should accept the same merge strategy and repository types, and the module should build as one.

Today `RemoteSyncTask` stores its write strategy as a `CommitMerger` and takes one in its constructor. Inside the sync routine it declares the per-commit editor as a `RevisionConsumer` and the editor state as an `EditorState`. It reads the log through a `LogSourceProvider2` and assigns `iter.next()` straight to a `CommitInfo2`. Elsewhere, `HistoryRewriter2` now implements `MergeHandler` instead of `CommitMerger`. `PushOperation2` and `Merger2` now take `GitSvnRepository`. So the sync task is the odd one out: a rewriter instance can no longer be handed to it, and its locals name types the surrounding code is moving away from.

The fix I want is to retype rather than adapt. I could wrap a `MergeHandler` in a `CommitMerger` adapter, but that keeps two parallel strategy types alive for no gain. So the field and constructor parameter become `MergeHandler`. The editor locals become `CommitEditor` and `DeltaEditor`. The log reader is held as `LogSourceProvider`. The comment about checkout mode says the `LogEntryEditor` serves as both state and collector, so I need to check that it, and the `RepositoryEditor` with its companion commit editor, are assignable to `DeltaEditor` and `CommitEditor`. I also need to confirm that `RepositoryLogReader` implements `LogSourceProvider`.

Through that interface, `LogIterator.next()` probably returns an untyped element, so I cast each element to `CommitInfo2`. The cast fails at run time if the iterator ever yields anything else, so it matters that `RepositoryLogReader` only produces `CommitInfo2`. Callers that construct `RemoteSyncTask` with a `CommitMerger` still need to be found and updated.

A test should pin down two things. A sync run with a `HistoryRewriter2` as the write strategy should succeed. Log iteration over `from + 1` to `to` should still yield the expected revisions in order, with no cast failure, in both checkout and non-checkout modes.